This file imports TripSyncHelper and AppUtils from a `helpers` package and RxSchedulers from a `scheduling` package, while the rest of the app uses `app.sync` and `schedulers`. The imports should resolve to the same canonical classes the other files use, so the code builds cleanly and stays consistent.

Right now the import block mixes packages. AppPrefs, TripHelper, DateUtils2, FileUtils and the others come from app.sync. TripSyncHelper and AppUtils come from helpers, and RxSchedulers comes from scheduling. Other files point those same names at several different packages: sync, helpers, util, rx, reactive and scheduling. They are being moved to app.sync and schedulers, which suggests the stray packages are probably duplicate or dead locations. I could keep the helpers and scheduling copies alive, but that leaves two classes with one name and risks different behaviour. Pointing every caller at app.sync and schedulers is simpler.

Only the import lines change here. The class body should compile unchanged as long as the app.sync versions offer the same methods the file calls. That still needs checking against each use of TripSyncHelper, AppUtils and RxSchedulers. The test is a successful build plus a smoke run of the trip sync paths in this screen.